The brand-list request code 98 is a bare number typed separately in BrandFragment, ExerciseFragment and SearchActivity. The senders and the receiver have to agree on it, so it should come from one shared, named definition. That way none of them can drift apart and the brand count stops updating without anyone noticing.

BrandFragment starts BrandActivity through mContext.startActivityForResult with the literal 98. ExerciseFragment does the same for SportBrandActivity. SearchActivity's onActivityResult checks requestCode == 98 and then reads a positive "count" extra to raise its counter. Nothing but the repeated number ties these three together. If one side changes, the results from the brand screens are dropped without any error. The add row uses request code 0, and those results must keep missing this check.

I'm putting a REQUEST_CODE_FOR_BRAND constant on BaseBrandActivity in the ui.base package and referring to it from all three places. I'm not putting it on SearchActivity, because these fragments are probably hosted by other activities too. The constant has to stay equal to 98 so behaviour is unchanged. The comment in BrandFragment calls 98 a "result code", but it is a request code, so it could be reworded. A test should check that a brand result with count above zero still increments the counter, and that results sent under code 0 do not.